The product detail and size guide requests still get the site code through the old getCountry() accessor on the session. Other data sources now read it as the country property. These two calls should do the same so the codebase stays consistent and builds against the session's current API.

Both getProductDetail and getProductSizeGuide in RemoteProductDetailDataSource call session.getCountry().siteCode just before building the API call. The site code is read fresh on every call, so each request follows whichever country is current at that moment. The consents, country-list and YHome paths are being moved to session.country.siteCode, and the search navigation ones already read it that way. This data source should match them. Probably the session now exposes country as a Kotlin property, and the getter-style call is the odd one out.

I'll only swap the accessor. I keep reading per call and don't cache the value in a field, because that would break the country-switch behaviour the comment describes. No API parameter names change here, unlike in YHome or universal links. A test should pin down that, after the session's country changes, the next product detail and size guide calls pass the new site code.